The admin app's paged list endpoints each copy the service's search result into a local PageResultVo variable and then return that variable. It is noise repeated across many controllers. Some files import PageResultVo only for that one line. The page endpoints should return the search result directly, with no change to what clients receive.

In RouteRuleController.page, the method builds a MyBatis-Plus Page from pageVo's page and limit. It calls iApisChannelInterfaceRouterRuleService.searchBy with that page and the RouteRuleQueryVo, stores the result in a raw PageResultVo local, and returns it as Object. The local does nothing. Once I return the call's result directly, the PageResultVo import in this file has no other use, so I drop it. The same pattern shows up in the other admin controllers: order, pay, correct-order, regist and report logs, EDI template and route, channel API and config, and insured type. I'll do the same there and remove each import that becomes unused.

The method still returns Object, so the response body is the same object serialized the same way. The only thing that could break is the compile if PageResultVo turns out to be used elsewhere in one of these files. I'll check each file before removing its import. No new test is needed, though a build plus a quick call to one page endpoint should confirm the JSON shape is unchanged.